AnchorInfo is hard to read and maintain because it talks to its OrientationHelper through methods and a field with unclear one-letter names (g, k, b, e, c, l and a field b). It also spells out the "how much has the total space changed since the last layout" calculation inline, including its Integer.MIN_VALUE sentinel, in two places. I want AnchorInfo to work against the standard AndroidX RecyclerView OrientationHelper and its descriptively named API, so the anchoring logic reads clearly. Anchor coordinate and position results must stay exactly the same for every branch.

AnchorInfo resolves where layout should start. assignCoordinateFromPadding picks the end-after-padding or start-after-padding coordinate depending on layoutFromEnd. assignFromView computes a space-change value and, when it is non-negative, anchors to the view's decorated end plus that change, or to its decorated start. Otherwise it works out how far the view is from the padded edges and clamps the coordinate so the view is not pushed past the opposite edge. All of this runs through calls like g(), k(), b(view), e(view), c(view), and an inline read of a field b checked against Integer.MIN_VALUE and subtracted from l(). The meaning only shows up by reading each use in context.

Mapping each call to what it does, g() is the end after padding and k() the start after padding. b(view) is the decorated end, e(view) the decorated start, c(view) the decorated measurement, and l() the total space. The field b is the last recorded total space, with Integer.MIN_VALUE meaning "none yet". The ternary that yields 0 for the sentinel and otherwise total space minus last total space should be exactly what AndroidX's OrientationHelper.getTotalSpaceChange() computes. I still need to check that against the library source before relying on it. The trailing "- 0" in the first use adds nothing. So the cleanest route is to import androidx.recyclerview.widget.OrientationHelper and call its named methods. I'd rather not keep a local class with the unclear names and just rename its members. The library type already exists, is well documented, and lets both copies of the space-change expression collapse into one call.

The arithmetic in the negative-k branches has to stay untouched: the i4/f2 clamping when laying out from the end, and the section2/f3 clamping when laying out from the start. Only the accessor names change, so each min and subtraction keeps its order and sign. The local i2 was only used as the zero in the old ternary, so it becomes dead once that ternary goes. Removing it is harmless, but not required.

Other code has to follow. Whatever builds an AnchorInfo and assigns orientationHelper must now supply the AndroidX type. That means the layout manager or its other helpers probably switch too, and any local OrientationHelper class in this package may become unused. Those callers also need to call onLayoutComplete() on the helper after each layout, or getTotalSpaceChange() will keep returning 0. That is worth a look, because the old field b was presumably updated somewhere else.

A test should pin down that anchoring does not change. With a stable size, the first pass with no prior layout should give a change of 0 and anchor at the decorated start or end. After a resize, the change should be added to the decorated end when layoutFromEnd is set. For a negative change it should cover both clamping paths: a view overflowing the start while laying out from the end, and one overflowing the end while laying out from the start. Coordinates and position should match what the current code produces.